The home panels' view-binding dialog base exists only as another name for BindingFragment2, so dialogs like the material region picker still extend BindingFragment2 directly. I want one real shared base that owns binding setup, teardown and window setup, and every panel moved onto it.

Today MaterialRegionDialog extends BindingFragment2, and BaseViewBindingDialogFragment is just a typealias for that same type. So there is no single place that defines how binding is inflated, when it is released, or how the window is prepared. I plan to make BaseViewBindingDialogFragment an abstract class over BaseDialogFragment2. It will inflate the binding through inflateBinding, attach an insets listener to the root, and call FragmentUtils.setupWindow in onStart. It will also null out binding in onDestroyView so the destroyed view tree is no longer held. Whether BindingFragment2 already clears it still needs a look.

This dialog then switches its import and supertype. Because onCreateView becomes final, the dialog has to supply its view only through inflateBinding, and I need to check that it does not override onCreateView today. The base's default shouldHandleInsets returns false for MaterialRegionDialog. I should confirm that this matches how insets behave for it now, and check that no subclass override conflicts. The other panels, including AccountSettingDialog, VoiceChangerDialog and MicSettingsDialog, move to the same base.

Tests should pin down three things. First, binding is non-null between onCreateView and onDestroyView and null afterwards. Second, the window is set up with inset handling off for this dialog. Third, a click with no host callback still stores the region choice and closes the dialog.